The ad network adapters (Bigo, MBridge/Mintegral, AnyThink, Max/AppLovin, LevelPlay) each import the load listener and the retry task from different, inconsistent packages. The adapters should all build against one shared load-listener contract and one shared retry task, so they report load success and failure the same way and stay in sync as that code moves.

Right now this Bigo interstitial pulls RetryTask from task and AdLoadListener2 from listener, while its sibling adapters use tasks, listeners, or ads.task and ads.listener. On a load it sets the placement, loaded time and ad, then calls adLoadListener?.onLoadResult(true). On onError it calls onLoadResult(false), bumps retryAttempt and computes a backoff delay capped at 2^6 seconds. The shared listener now lives in adlistener and its callback is onResult, and RetryTask sits in lifecycle. So this file no longer matches, and I point both imports there and rename the two calls.

I keep the class's own interfaces, AdLoadListener<InterstitialAd> and AdInteractionListener, and the retry and backoff logic untouched. The name AdLoadListener2 is already used here, so no alias is needed. The MBridge and AnyThink adapters still call the type AdLoadListener, and there an import alias is probably the least disruptive fix. Every other caller of onLoadResult has to move too, or the build breaks. A test should check that onAdLoaded reports true and onError reports false through onResult.